The binding classes that wrap the shared toolbar include expose it as `incToolbar2`. The stray "2" suggests a second toolbar exists, and there is none. Several locals are also named `j`, `frameLayout`, `imageView`, `linearLayout2` and so on, which hides what each one holds.

Callers such as the aggregated contact screen and its tests should reach the toolbar through a plain, predictable name. The bindings should read clearly enough that a maintainer can tell the dirty-flag handling and the slot mapping apart at a glance. Behavior must not change.

The header binding maps eight slots in its constructor. The toolbar include sits at slot 3 and is stored in the public field `incToolbar2`. That field must be assigned before `invalidateAll()` runs, because `invalidateAll()` calls `invalidateAll()` on the include. `executeBindings` reads `dirtyFlags` into a local named `j`. It applies text styles only when bit 1 is set, and it always executes the toolbar binding. `hasPendingBindings` falls through to the include's own check.

None of this is wrong. The problem is naming. `incToolbar2` implies an `incToolbar` that does not exist. Locals like `frameLayout`, `imageView`, `linearLayout` and `linearLayout2` say nothing about which view they hold. `j` hides the fact that it is a snapshot of the dirty flags.

I want to rename the field to `incToolbar` and give the locals role names: `contactFrame` for slot 7, `contactIcon` for slot 6, `contactLayout` for slot 5, `rootLayout` for slot 0, and `dirtyFlags` for the snapshot. I could leave the public field alone and only rename locals, or add a second accessor alongside the old field. Either option keeps the misleading name in the public surface. A clean rename is simpler, because the field is only used inside the project.

The new local `dirtyFlags` shadows the instance field of the same name. That is fine only because every field access in `executeBindings` already goes through `this.dirtyFlags`, so I need to keep those qualifiers when I edit. The ordering comment in the constructor must keep describing the same constraint under the new name. The slot indices and casts stay exactly as they are, including the null check before setting `mContainingBinding`.

The same `incToolbar2` field appears in the toolbar container and spinner toolbar bindings, so those move to `incToolbar` together. Their locals get the same treatment: `settingsContainer`, `rootLayout` and `dirtyFlags`. `AggregatedActivity` reads the toolbar, title and subtitle through the field, and the inbox screen test asserts on `incToolbar2.titleText`, so both need updating. While renaming, I am also fixing the vague `textView` and `layout` fields on `RecyclerBinding`, which become `errorHeader` and `loadingLayout`. The mapper that calls `setTag(null)` on that field has to follow. Any remaining references to the old names elsewhere probably still need a search.

For testing, the existing inbox test should keep passing with the title still reading "5550001" through `incToolbar.titleText`. That confirms the activity and the test still reach the title view through the renamed field.